The schedule fragments (SheduleFiveFragment and its siblings) carry redundant temporaries: intents built only to be copied, strings assigned once and then returned, and variables declared early only to be overwritten. A static-analysis cleanup should remove this clutter so the code reads clearly, with no change in behaviour.

In SheduleFiveFragment the item-click handler builds an Intent targeting SubjectMaterialsActivity into getSub. It then copies it into intent with the Intent copy constructor and uses getSub for nothing else. Later, after moving the cursor to its first row, it reads "namegr" into a local namegr whose only use is to be assigned to groupa. Both are single-use locals that inspections flag. I inline them. The copy-constructor wrapper stays, because removing it would change the expression rather than only drop a name, and this pass is meant to be purely mechanical. The extras, the logging and the cursor null/count guard keep their current form.

The same pattern appears across the sibling fragments, so I am cleaning them together. Their doInBackground methods store buffer.toString() in a local only to return it, and their onPostExecute methods declare a JSONObject or an int up front, initialised to null or 0, then overwrite it at once. None of these changes alters control flow. A test only needs to confirm that clicking an item still starts the activity with the same extras and that groupa gets the cursor value.